Mapper and its nested Dispatcher currently extend l_2, an unclear internal type, instead of Kotlin's standard Function1. Kotlin callers therefore cannot pass a Mapper or Dispatcher wherever a plain (T) -> R function is expected. Both should be usable as ordinary Kotlin one-argument functions.

Today Mapper<T, R> extends ResultFunction<R> together with l_2<T, R>, and Mapper.Dispatcher extends VarargFunction together with l_2<T, R>. The Javadoc says l_2 shares T and R, so it is probably meant as a one-argument function type. Its name is unclear, though, and it is not Kotlin's Function1, so Kotlin code cannot treat these types as (T) -> R lambdas. I want both interfaces to extend kotlin.jvm.functions.Function1<T, R> directly. I also want to swap the import and correct the Javadoc wording. This is better than wrapping each use site in an adapter, because a wrapper would leave the hierarchy inconsistent.

Function1 declares invoke(T). Every implementor of Mapper or Dispatcher must provide invoke, so I need to check whether l_2 used a different method name. If it did, implementations elsewhere need renaming or need invoke to delegate to get. Any leftover references to l_2 also need a look. A test should pass a Mapper and a createAdapter() result where a Function1 is expected. It should then check that invoke returns the same value as get.